The ASN list classes built on Vector, including the router ATM PVC parameter list, cast each enumerated element twice to the same type. The copy constructor, serialize and print all do this. The casts do nothing but add noise, trigger redundant-cast warnings and make the generated-style code harder to read. The goal is a single cast everywhere, with no change in behaviour.

In AsnEmlRouterNeIfAtmPVCParaList, three loops walk the elements through an Enumeration from elements(): the copy constructor, serialize and print. Each wraps e.nextElement() in two identical casts to AsnEmlRouterNeIfAtmPVCPara. The inner cast already gives the right static type, so the outer one is a no-op. Removing it changes neither semantics nor runtime checks. A wrong element type still throws ClassCastException at the same point. The copy constructor still copies references only, and serialize still brackets the elements with serializeSequenceOf and finishedBy.

I'm keeping the change to this cleanup alone. Switching to generics or an enhanced for-loop would be tempting, but the classes extend the raw Vector and implement FStruct, so generifying would touch signatures and callers. A narrow edit is easier to review. The same pattern appears in sibling list classes such as the EthQinQBlock, CommonInfo, AttributePair, CmdParaInfo and ATM bundle lists, and I'll fix them the same way. Other list classes probably need a search for any leftover double casts. No new test logic is needed. Existing serialize/print round-trip tests, if any, should still pass, and a compile without redundant-cast warnings confirms the cleanup.